The Camera1 controller says it uses an expected preview width and height, but 1280×720 is still written in directly in several places. These include the preview-size support check, the size handed to the camera parameters, and the offscreen texture's default buffer size. The callback buffers are already sized from the expected dimensions. If the expected size is ever anything other than 1280×720, these pieces disagree. Every part of the preview setup should follow the configured expected size.

While in this file, please bring the snake_case and misspelled local names in line with Kotlin naming. ISO behaviour must stay the same.

Right now the preview setup mixes two sources of truth. `isPreviewSize` scans `supportedPreviewSizes` for exactly 1280 and 720. `setParameters` calls `setPreviewSize(1280, 720)`. `addTextureBuffer` calls `setDefaultBufferSize(1280, 720)` on the offscreen `SurfaceTexture`. The `Size` built before the support check is also `Size(1280,720)`. The two callback buffers, however, are sized as `mExpectHeight * mExpectWidth * bits_per_pixel / 8`. With the expected fields at 1280×720 this works by coincidence. With any other value, the camera delivers frames of one size into buffers computed for another. The support check would also approve or reject the wrong resolution.

The fix is to make `mExpectWidth` and `mExpectHeight` the single source in all four places. The buffer computation already relies on them, and its own comment says it trusts that the earlier preview size was accepted. I considered the reverse: sizing the buffer from the hardcoded numbers, or reading the size back from the parameters. The first keeps the controller locked to one resolution. The second would change what happens when the camera quietly picks something else. Using the expected fields everywhere is the smallest change that makes the pieces agree.

Edge cases stay as they are, just keyed to the configured size. If the expected size is not in the supported list, `isPreviewSize` returns false and init stops before the detector is set up, as it does today for 1280×720. A preview format of 0 still falls back to `sImageFormat` for the bit depth. In the same function I'll allocate both preview buffers directly with `ByteArray(bufferSize)`. That drops the stray nullable `buffer` local that existed only to fill slot 0. I'll also write the SDK check as `Build.VERSION_CODES.HONEYCOMB` rather than the literal 11. That is the same threshold, just readable.

The renames are mechanical but have to be complete. `iso_key` becomes `isoKey`, and it is read and written in several places. `queryISOKey` assigns it through its fallback chain, including the "Z00" model exception. `setMinISO` skips the write when it is null. The ISO change path writes `parameters[isoKey]`. Every one of these has to move together, and so do the comments that name the key. Since it is a private property, no callers elsewhere should be affected. The other renames stay inside single functions: `suppottedList`/`su`/`miniso`/`viso`/`vc` in `setMinISO`, `isoVal_str`/`iso_str` in `loadISOList`, `iso_values` in `getISOValues`, `integer` in `getNearest`, and `range_rate` in the fps loop. I'll leave the "miniso:" log text alone so existing log output reads the same.

Alongside this, the data provider gets similar tidying. Its log level default becomes a named `LogManager` constant instead of a bare 5. Redundant `ctx` copies of `context` go away. The orientation queue's `pool` variable becomes `sample`. None of it changes behaviour.

A test should pin down the resolution link. Configure an expected size other than 1280×720 and check three things. The support check looks for that size. The parameters receive it through `setPreviewSize`. Each callback buffer has length width × height × bits-per-pixel / 8 for the reported format, or for `sImageFormat` when the format is 0. The ISO behaviour should be held fixed too. `loadISOList` on "auto,ISO100,ISO200" should yield 100 and 200. `setMinISO` should choose 100 from "auto,ISO400,ISO100" and push parameters only when the minimum is below 1000. `getNearest` should still return -1 on an empty list. `queryISOKey` should fall back in order and end null when no key is present, except on "Z00" models.